Several autocomplete fields in the app work only with the mouse. These are the "add fit" box in the graph pane, the "Add a fit" search in composition details, the ship picker in the New Fit dialog, and the item selector in the fit editor. You type a query, then you have to reach for the mouse to pick a suggestion. In the item selector, Enter always takes the first suggestion.

Up and Down should move a visible highlight through the suggestion list, and Enter should pick the highlighted entry, in every one of these fields. A click should still work. Each field should behave the same way, so typing and picking can be done entirely from the keyboard.

In this graph pane cell, the query feeds `produceState`, which calls `IxlavikContext.fitsAutoSuggest`. The loop then renders `suggestions.take(8)` as clickable rows, and each click clears the query and launches `add(handle)`. The `BasicTextField` has no key handling, so there is no selection and Enter does nothing.

I'll add the same shared selection behaviour to every suggestion field. I won't write arrow-key handling separately in each one. The widgets package gets a `suggestionKeys` modifier that moves a selected index within the list size, plus `selectedBackground`, which replaces the tint FitRow already draws by hand. Here, the selected index is `remember(suggestions) { mutableStateOf(0) }`, so every new suggestion list resets the highlight to the first entry. Enter goes through `onKeyShortcut(KeyShortcut(Key.Enter))` and uses `getOrNull(selected.value)`, so it does nothing when the list is empty. I'll move the `take(8)` into `produceState`. That way the index, the size given to `suggestionKeys`, and the rendered rows all refer to the same list, and the index can never point past the visible rows. Click and Enter both go through one `pick` lambda, so the query is cleared and `add` is launched the same way for both.

The same change goes into composition details (limit 6), NewFitDialog (limit 8), and ItemSelectorRow. ItemSelectorRow currently uses `firstOrNull` on Enter and needs its doc comment updated. It also probably needs to consume typed characters so they don't trigger shortcuts outside the field. I still need to check whether `suggestionKeys` consumes Up and Down before the text field moves its cursor.

Tests should check four things. Down and Up stay within bounds. Enter picks the highlighted handle. Changing the query resets the highlight to 0. Enter with no suggestions does nothing.